The ad adapters disagree on what they call the network object they wrap. The AerServ interstitial and banner adapters call it "provider", and the Mobvista interstitial and native adapters call it "adapter", even though `getNetwork()` returns it as an `AdNetwork`. The Mobvista name is especially confusing inside classes that are themselves adapters. I want every adapter to use one clear name for this field and constructor parameter, and the comments to match. Behavior must stay exactly the same.

Right now `AerServInterstitialAdapter` keeps its `AerServNetworkAdapter` in a field named `provider`. It takes it as a constructor parameter of the same name, checks `provider.initialized` in `load()`, and returns it from `getNetwork()`. The comments in `setConfig` and `load()` also say "provider". The same object is called `provider` in the AerServ banner adapter and `adapter` in the Mobvista ones. That inconsistency is the whole problem: one concept has two names, and nothing enforces a common one.

I'm choosing "network" for both field and parameter because it matches `getNetwork()` and the `AdNetwork` return type. That makes it the name the code already implies. "Adapter" would collide with the class's own role. "Provider" shows up nowhere else in the API. This is a rename only. The `initialized` check, the config factory call, and the `MissingConfigException("AerServ")` literal stay unchanged. That literal's comment now reads "network's getName", and it still needs to match whatever `AerServNetworkAdapter.getName()` returns.

The field is private, so there are no outside references in this class to update. I'll rename the comments alongside the code so they don't refer to a name that no longer exists. The same rename applies to the AerServ banner adapter and the two Mobvista adapters. In the Mobvista native adapter the field is package-private, so same-package code that reads `adapter` probably needs a look. No new behavior needs testing. The existing tests should still pin down that `getNetwork()` returns the constructor argument and that `load()` does nothing useful until the network is initialized.